The Start harness builds its own launch intent for MainActivity, including the optional deep-link from the "link" system property, and walks the content view itself to print the visible texts. The MainActivity tests already know how to launch the activity with a link and read the screen. Keeping two copies means they can drift apart, and then the harness output no longer matches what the tests check. The harness should reuse the tests' launch and screen-reading logic so both agree.

Right now Start.main creates an Intent for MainActivity. When the "link" property is set, it gives that intent ACTION_VIEW with the parsed Uri; either way it then runs it through Robolectric.buildActivity(...).setup(). After idling the main looper it prints every TextView under android.R.id.content using a private recursive printTexts. MainActivityTest has near-identical static helpers: launch(String link), which builds the same kind of intent, and screen(MainActivity), which collects texts from the content view. Those helpers are package-private, so Start, which sits in a different package, cannot call them. That restriction is the only reason the duplication exists.

I'll make launch and screen public in MainActivityTest. Start.main will then call MainActivityTest.launch(System.getProperty("link")) and print each entry of screen(activity), indented by two spaces as before. This lets me drop printTexts and the View, ViewGroup and TextView imports, and import MainActivityTest instead. I'm not moving the helpers into a new shared utility class, because the tests already own this logic and exposing it is the smaller change. A null link still needs to mean a plain launch. launch already guards with a null check, so passing the property value straight through is fine. One thing to check is how launch finishes the build: if it is not setup(), the lifecycle state may differ slightly. The test to pin down is that Start's "Screen:" output lists the same texts that screen returns, both with and without a link.